IconLabelRow is hard to read because it is written against names like u8.f_2, androidx.compose.runtime.t_2, composer.f, composer.R, composer.U and h8.q_2.a, which say nothing about their role. It should read as an ordinary Compose content lambda, using the standard function type, Composer API and Unit, like the neighbouring header and button lambdas. Its rendering and skipping behaviour must stay exactly the same.

Today the class implements u8.f_2 and casts its second argument to t_2. It fills the low scope bits of the mask with 0x4 or 0x2 depending on f(scope), and skips through R and U when bitmask and 0x13 equals 0x12. It returns h8.q_2.a. These are unclear aliases for the three-argument function type, Composer, changed, shouldExecute, skipToGroupEnd and Unit. The other content lambdas, such as PlaylistHeaderItem, AlbumHeaderItem and ActionButtonContent, are moving to those names too, so I want the same wording here.

The subtle point is argument order. R takes the bit-0 value first and the "parameters differ" condition second, while shouldExecute takes the condition first. I have to swap them rather than just rename the call, or the skip logic quietly changes. Both return points become Unit. The scope cast to u.q_2 and the g_2 icon type stay as they are for now, because renaming them probably touches other files. The comment still mentions composer.f(scope) and needs a look. A check should confirm that a mask of 0x12 calls skipToGroupEnd and returns Unit, and that 0x13 composes the icon and label.